The origin and destination picker dialogs in the reservation screen use leftover, meaningless local names: mdialog3, xadapter3, etCriterio3. They read as copy-paste artifacts and make the two pickers, and the similar picker in the service screen, harder to follow and maintain. The same kind of misleading naming shows up elsewhere, such as JSON arrays called "actividad" that actually hold places or fares, and a login method whose name says the wrong login type. Give these locals clear, descriptive names so the code reads correctly. Behaviour must not change at all.

cargarOrigenes and cargarDestinos in TabReservaAgregarReserva both build a Dialog from R.layout.dialogo_ori_des and give it a transparent background. Each finds the listaUbicacion ListView and attaches a DialogoOriDesAdapter filled from mActivity.mlugares. Typing in etCriterio filters the adapter through getFilter. Picking an item reads a LugaresBean, stores origen or destino along with its description on mActivity.reservaObjeto, and calls calcularTarifa if the other end is already set. It then dismisses the dialog and runs validarDatos. The logic is fine. The trouble is the names: mdialog3, xadapter3 and etCriterio3 carry a "3" suffix that means nothing here. That is probably left over from copying the code, and it suggests siblings numbered 1 and 2 that do not exist.

The need is only readability. I rename mdialog3 to dialogo, xadapter3 to adaptador and etCriterio3 to etCriterio, in both methods. The layout ids, listener bodies and the calcularTarifa and validarDatos calls stay as they are. Every use has to move with its declaration. That includes the references captured inside the anonymous TextWatcher, such as adaptador.getFilter(), and inside the item-click listener, such as adaptador.getItem(pos) and dialogo.dismiss(). The final show call changes too. The dialog and adapter stay final because the inner classes capture them.

I could pull cargarOrigenes and cargarDestinos into one helper, since they differ only in which field they set and which bean setter they call. The code practically invites it. I am holding off, though. The goal is a rename with zero behavioural risk, and merging them would mean passing a callback or flag and reshuffling the origen/destino checks before calcularTarifa. That belongs in its own change. The same goes for the picker in TabServicioNew: it has an OnDismissListener and a tarifa view, so it is not a drop-in for a shared helper.

For consistency I apply the same naming to the matching pieces elsewhere. In TabServicioNew the dialog, adapter and criterio field get the same new names, and the LinearLayout named LL becomes llTarifa. JSON arrays named actividadList become lugaresList or tarifasList, matching what they hold, in both TabServicioNew and Splash's llenarArrayList helpers. DialogoSE_Servicio's constructor parameter becomes tabServicio. LoginEmpresarial's private loginParticular becomes loginEmpresarial, which matches its doc comment. ServicioConfirmacion's Flag becomes cuentaDetenida. Splash's getRunnableStartApp1 becomes getRunnableStartApp. All of these except Flag, a package-private field, are private or local, so no outside callers should be affected, though I still need to check that nothing else references them.

Edge cases come down to shadowing and capture. In TabServicioNew the OnDismissListener has a parameter named dialog, and that must not clash with the renamed local dialogo. It doesn't, because the names differ. Inside the anonymous classes, the new names must not collide with fields of the fragment. I want to make sure no field called adaptador, dialogo or etCriterio exists in these classes that the locals would quietly hide. If one did, the captured reference would still bind to the local, and behaviour would stay the same either way.

Verification is mostly compile-and-look, since nothing observable should change. A manual or instrumented check should open the origin and destination pickers in the reservation tab and confirm a few things. Typing filters the list. Choosing an item fills the description and closes the dialog. The fare is calculated once both ends are set. The countdown in ServicioConfirmacion should still start on resume and finish the screen at the end. The enterprise login path should still reach the renamed method.